The environment switcher can be set up with a list of environments and a starting one, but nothing can change the environment afterwards. There is no switch to a named environment, no way back to the default, and no way to ask for the current address behind a configured key such as the base address. The app's change and reset callbacks never fire, and the base URLs never follow a switch. A debug tool or the app should be able to switch or reset by name and then make requests against the selected environment's addresses.

Right now ChangeEnvConfigManager keeps the current env type and a copy of the EnvConfigBean list. getCurrentEnvItem returns the entry with the matching type, or the first entry if none matches. The configBeanKeys passed to initConfig are thrown away. changeEnvCallback is a public var that is stored but never called. I plan to keep the keys and add three operations. changeEnv checks hasAppEnv first and returns false without touching state or the callback if the type is unknown; otherwise it sets mCurrentEnvType, recomputes every item's isSelected and calls onChangeEnv. resetEnv goes back to the first entry the same way and calls onResetEnv. getCurrentEnvValue reads from the current item's value map.

getCurrentEnvValue returns null for a key that is not among the configured keys, even if the map happens to contain it, so only declared addresses are exposed. It also guards against an empty list, because getCurrentEnvItem indexes envConfigBeanList[0] and would throw. resetEnv has the same guard. I am making the callback private behind an explicit setChangeEnvCallback. The setup code already calls that name. Keeping a public var next to a function of the same name would probably clash with the generated JVM setter.

The setup side wraps the app's callback: it writes the BASE_ADDRESS and CONFIG_PLATFORM_ADDRESS values into gStandardBean, re-runs config(), and then delegates to the app. Tests should check that a switch changes the values for both keys and fires the callback once, and that an unknown type returns false, keeps "debug" and fires nothing. They should also check that reset returns to the first entry through onResetEnv, and that a key missing from the configured keys yields null while an unknown starting env falls back to the first entry.